The main activity's code is full of bare numbers such as -7829368, -3355444, 16, 21, 119, 4, -1 and 60000. A reader has to decode each one to know it means a grey colour, a vertical-centre gravity, the Back key, the "Si" answer of a dialog or one minute. This makes the menus, list rows, exit prompts and inactivity timer hard to review and easy to break. These numbers should be written in readable, self-explanatory form. What the app shows and how it behaves must not change in any way.

Today the activity builds its menu and list rows with numeric arguments. Colours go in as signed ARGB integers: -7829368 for the row divider and secondary text, -3355444 for the list background and light labels, -16776961 for header panels, -65536 for the red counter, -16711936 for a selected row, -1 and -16777216 for white and black. Gravities go in as 16, 21 and 119. _activity_keypress checks keyCode == 4 and compares the Msgbox2 result with -1. _resetdeadline adds 5L * 60000L. The delete confirmation switches on the dialog result against -2, -3 and -1. None of this is wrong at runtime. It is only opaque, and the comments have to explain what the literals mean.

My plan is to swap each literal for the library constant that names it. That means Colors.Gray, LightGray, Blue, Red, Green, White and Black. It means Gravity.CENTER_VERTICAL, Gravity.FILL, and Bit.Or(Gravity.RIGHT, Gravity.CENTER_VERTICAL) for 21, which matches label3's existing Bit.Or(5, 16). It also means KeyCodes.KEYCODE_BACK, DialogResponse.POSITIVE, NEGATIVE and CANCEL, and DateTime.TicksPerMinute. I use the B4A wrappers and not raw android.graphics.Color or android.view.Gravity. The file already imports Colors, Bit and DateTime from the keywords packages, so DialogResponse, Gravity and KeyCodes belong beside them. I considered defining local constants, but that would duplicate values the framework already names.

The main risk is a value slipping. Each constant has to equal the literal it replaces. I expect that holds: BACK is 4, POSITIVE/NEGATIVE/CANCEL are -1/-2/-3, FILL is 119, RIGHT|CENTER_VERTICAL is 21 and a minute is 60000 ticks. I still want to confirm each one against the library. The switch on BA.switchObjectToInt is the subtle part, because its case index depends on argument order. NEGATIVE, CANCEL and POSITIVE must stay in exactly that order so that case 1 still means "No". Bit.Or returns an int, which setGravity accepts, just as it does for label3.

A few literals I leave alone on purpose. The first is label.setColor(0), which is plain transparent. The second is itemLayout.setColor(-12303292), since I am not certain a matching named colour exists in Colors. I'll check whether it does before touching it. Colors.RGB calls stay as they are. The comment in _activity_keypress needs rewording, since it currently explains the numbers 4 and -1. It should read in terms of Back and POSITIVE while keeping the note that returning false lets HandleKeyDelayed finish the activity.

Only this file changes. The new imports are needed, and nothing else in the project should be affected because only argument expressions move. I still need to make sure nothing else in the file compares against these literals in a way that should change along with them. The second exit prompt, which calls Finish on a positive answer, should use DialogResponse.POSITIVE to stay consistent with the keypress handler.

Behaviour must be identical, so a test should pin down the effective values. Pressing Back and choosing "Si" must still close the activity, and "No" must keep it open. Confirming the delete dialog must still map "No" to case 1. The deadline must still land five minutes after getNow. Header, row and list colours and gravities should be unchanged on screen. A simple check that each constant equals the old literal would catch any swap in the mapping.